The value-labels window misbehaves in a few ways. With no labels yet, Aceptar can still be pressed even though it reads the first entry. For a Numérico variable, Cambiar parses the value field as an integer without checking it, so text like "1,5" fails with an exception instead of the usual "Valor incorrecto para el tipo de variable" alert. Añadir also accepts values with a comma, which can't be stored as whole numbers. Aceptar should only be usable when there are entries, and bad numeric values in both Añadir and Cambiar should get the alert and change nothing.

Today initComponents leaves BotonAceptar enabled, while the constructor only enables ListaValores when variable.valores is non-empty. Aceptar reads element 0, so pressing it on an empty list fails. BotonCambiarActionPerformed builds a Valor and, for Numérico, calls new Integer on txtValor with no check, so any non-integer text throws NumberFormatException. Añadir does check, but its pattern "[0-9]+(,?[0-9]{decimales})?" lets a comma through (with decimales 2, "12,50" matches), and that text then goes into valorInt, which only holds whole numbers.

I start BotonAceptar disabled in initComponents and enable it next to ListaValores in the constructor when there are entries. Adding a value must enable it too. I still need to check where the list gets enabled after Añadir, and whether removing the last entry should disable both again. For Cambiar I add the same guard Añadir uses, in its whole-number form: if txtValor does not match "[0-9]+", show the FrameAlerta with the same message and return before touching the list. For Añadir I keep the existing pattern and also reject any text containing a comma. Together with that pattern, this accepts exactly plain digit strings. Rewriting the pattern would also work, but keeping it keeps the decimales intent visible. Catching the NumberFormatException instead would not stop comma values from reaching valorInt. An empty field does not match, so it also gets the alert.

A test should open the window for a variable with no labels and check that Aceptar is disabled. After adding entries, it should select one, set "1,5" and press Cambiar, then expect the alert text and an unchanged list entry. A valid change should still work, and Aceptar should then close the window and write the cell.